The banner adapter no longer lines up with the code around it. It refers to the click listener as a class nested inside BannerViewUtil. It overrides a bind method under a name the banner source contract may not declare. It reports click tracking through an unclear helper instead of the shared tracking extension the other screens call. The click handler also chooses the operate code from a position field where the banner's source type was meant. Banner clicks should build, bind and report the right operate code again.

Right now BannerAdapter2 imports BannerClickListener as BannerViewUtil.BannerClickListener. It overrides onBindViewHolder, casting the holder to BannerHolder. In onClick it builds a BaseTrackData and switches on it.position: values 1 to 3 each get their own "c000_banner1_cc"-style operate code, and anything else gets an empty code. It then sends the data through m.a.

BannerViewUtil builds BannerClickListener with context and sourceType, so the slot that matters for tracking is probably that source type, not a position. The switch should read it.sourceType and keep the same case values and codes.

The tracking call should be CommonExtensionsKt.trackInsert104. RecommendAdjustActivity is to call it statically with no Companion as well, so using it here means one reporting path for the whole app.

I also need to rename the override to bindViewHolder, probably what BannerSource declares. I want to confirm that, because the @Override annotation fails to compile otherwise.

BannerViewUtil has to change with this. It should assign bannerAdapter.listener instead of bannerCallback, and I need to check that BannerAdapter2 has a field with that name. It should type BannerPager over RecyclerView.ViewHolder, call circleIndicator.createIndicators, and wire pageChangedListener.

Edge cases stay as they are. A source type outside 1 to 3 still sends an empty operate code. statisticsObj is still "1" only when getGender2() returns 0, and "2" otherwise. SensorsDataAutoTrackHelper.trackViewOnClick still runs on every click, even when there is no ad or no listener.

A test should click a banner made with each source type, 1 through 3 plus one outside that range. It should check the operate code and that trackInsert104 receives the entrance string taken from model.getId().